Comments across the graphics and launcher code carry leftover working tags such as "gfx14b:", "new15:", "lal15:", "tasksgfx15:" and "drawer13:", plus asides like "in the first commit". These mean nothing to a reader. The comments should keep only their explanation of the code, so they stay readable and don't point at work history.

In cz0, the comment above a(ez0) opens with "gfx14b:". It explains that LayerModifierNode gives its layer back on detach and that a() drops the layer's picture. The comment above getGraphicsContext opens with "new15:" and says GlassUtils.getGraphicsContext was used "in the first commit". Neither tag nor aside helps anyone reading the code. What does help is the rest: BlurShadowNode asks for its node's context through cz0.getGraphicsContext, and the method returns the one shared INSTANCE. I'll strip the tag and the commit aside and keep the rest of each sentence. I won't rewrite or drop the comments, because they still describe the detach path and the shared context correctly.

The same tags appear in BlurShadowNode, LayerOutlineScope, LauncherActivityLambda and ez0. I'll clean them there too, and probably in other files, with the same rule. Where a whole trailing comment only restates its line, as next to translate and drawLayer in BlurShadowNode, I'll delete it outright. Nothing executable changes, so a test need only confirm the build compiles and behaves as before, plus a search showing no such tags remain.